The article detail screen calls its libraries through short, meaningless names: the refresh layout's listener setters, the JSON parser and its type tokens, the empty check, and the status-bar helper. Nobody can tell from reading the screen what a call such as `n0.o(...)` or `new d().s(..., new a_2<...>(){}.g())` does. That makes reviewing, debugging and upgrading libraries slow and risky. The screen should use the libraries' real, readable class and method names, consistent with the sibling home screens being cleaned up the same way. Its behaviour must stay exactly the same.

Today the activity imports `e.c.a.c.n0`, `e.c.a.c.p0`, `e.c0.a.a.b.j_2`, `e.m.b.d` and `e.m.b.x.a_2` and uses them directly. `initView` calls `e.t.a.c_2.c(this).k(false)` to set the status bar style. `initListener` registers the refresh and load-more callbacks through `smartLayout.h0` and `smartLayout.O`. The `onRefresh` and `onLoadMore` handlers take a `j_2`. The permission result branch checks `!n0.o(permissionsDeniedForever)`. Three response handlers decrypt the payload and parse it with `new d().s(decryptData, new a_2<...>(){}.g())`: the comment list, the article itself and a plain string message. The names are unclear, and reading them means guessing from context what each call does.

The context makes the mapping fairly clear. `smartLayout` is a `SmartRefreshLayout`, so `h0` and `O` take method references with the refresh-layout signature. They are its refresh and load-more listener setters, and `j_2` is the `RefreshLayout` interface those listeners receive. The `d`/`s`/`a_2`/`g` pattern is the Gson idiom of parsing JSON into a generic type captured by an anonymous subclass: `Gson.fromJson` with a `TypeToken` and its `getType()`. Given the comment about permanently denied permissions, `n0.o` is almost certainly the utilcode `ObjectUtils.isEmpty`. The `c(this).k(false)` chain reads like ImmersionBar's `with(this).statusBarDarkFont(false)`.

I'll swap in the readable names and keep every call site's shape. I won't introduce new helpers, such as a shared parse-decrypted-response method, even though the same decrypt-then-parse block repeats three times here and in the home screens. That would mix a refactor into a rename and make behaviour drift harder to spot. For the status bar I'll keep the `e.t.a` package prefix that is already there and only rename the class and methods. Whether that prefix should change too needs a separate look at how the dependency is declared. `smartLayout.B(false)` and `ToastUtils.V(...)` are not part of this pass, so they stay as they are. I'll also drop the `p0` import in favour of `PermissionUtils`. Any remaining uses of `p0` in the permission request code probably need the same rename, and I'll check that the file compiles cleanly.

The edge cases are about preserving semantics. The negated empty check has to keep its polarity: a non-empty forever-denied list shows the settings dialog, and otherwise the toast appears. `ObjectUtils.isEmpty` treats null as empty, which I expect matches the old call. The `TypeToken<String>` case for the message is unusual but legitimate, since the decrypted text is parsed as a JSON string, and I'll keep it rather than replace it with the raw text. The anonymous `{}` subclasses must stay so the generic argument in `BaseDataResponse<List<CommentBean>>` is captured. Without them, Gson would produce untyped maps.

The same listener, handler-signature, parser and status-bar renames are going into the topic and palm-number activities, and the listener, handler-signature and type-token renames into the video-play activity, so the imports and names stay consistent across the project. The remaining screens should be checked for the old aliases as well.

A test should pin down three things. Encrypted responses for comments, article and message parse into the same typed objects the plain branch yields. Pull-to-refresh and load-more still reach `loadComments` with `REFRESH` and `LOAD` respectively. A forever-denied storage permission shows the dialog, while an ordinary denial shows the toast.